In the cart's activity item list, scrolling makes each row's countdown misbehave. Timers from earlier bindings keep running alongside new ones, so rows can show flickering or wrong remaining times. Changing a quantity can also report the wrong cart type ("9" versus "10") when rows from different activity orgs are mixed. Each row should show only its own countdown and report its own cart type.

Right now `convert` starts a fresh anonymous `CountDownTimer` on every bind and keeps no reference to it. A recycled `BaseViewHolder` therefore ends up with several live timers writing into the same views, one per bind. The `onTick` guard on `layoutPosition` and on list size only prevents crashes. It does not stop a stale timer from updating a row that now shows a different item. My fix is to keep a map from holder to its timer, cancel the existing timer for that holder before binding, and store the new one. Keying by holder fits because the holder is what gets recycled. Keying by position would not match how views are reused.

The cart type has a similar problem. `cartType` is a single adapter field that every bind overwrites, and the quantity listener reads it later, so it gets whatever row was bound last. I'll capture it in a local `rowCartType` at bind time and have the listener read that. `holder.adapterPosition` stays read lazily on purpose, as its comment says. A test should check that rebinding a holder cancels its earlier timer and that a quantity change on a "default" row reports "9" after a non-default row has been bound.